The news detail binding does not line up with the standard data binding API. Its overrides and helper calls use short, unclear names (such as e, m, h, r, o and r_2.k), and it has no way to set the news item by variable id or to force a full rebind. Generic code that calls setVariable with BR.newsItem, or calls invalidateAll, therefore cannot drive this screen. The detail binding should behave like a normal data binding class, as the item, list and tab pager bindings are meant to.

Right now NewsDetailBinding overrides e, m and h. In its constructor it calls r, o and r_2.k(view, 10, viewIdMap). From what the bodies do, these are the rebind, field-change, pending-check, root-tag, request-rebind and view-mapping hooks. For example, h returns whether dirtyFlags is nonzero, and the constructor sets dirtyFlags to 2 before calling o. Because the names are not the real ones, nothing that expects the ViewDataBinding contract can reach them. The class also never overrides invalidateAll or setVariable, so assigning newsItem by id is impossible.

I will rename the overrides to executeBindings, onFieldChange and hasPendingBindings. I will call setRootTag, requestRebind and mapBindings(null, view, 10, null, viewIdMap) directly. That means the base class, probably a ViewDataBinding subclass, handles them, so I do not keep the odd names as aliases. onFieldChange takes its arguments in the order (int, Object, int), unlike m's (int, int, Object). Here it just returns false, so the body is unaffected.

invalidateAll sets dirtyFlags to 2 under the lock and requests a rebind. This matches the constructor's initial state. setVariable accepts only BR.newsItem: it stores the value as NewsUI, invalidates, and returns true. Any other id returns false. The BR import has to resolve, so the newsItem variable must exist in the generated BR. The sibling bindings need the same treatment: NewsItemBinding, NewsListBinding (which moves to LiveData and updateLiveDataRegistration) and TabPagerBindingImpl.

A test should check four things. setVariable(BR.newsItem, item) returns true and leaves hasPendingBindings true. An unrelated id returns false. invalidateAll makes hasPendingBindings true. After executeBindings, hasPendingBindings is false again.